When an image is exported, the input stream opened on the original file to decode it into a bitmap is never closed. Repeated exports can leak file descriptors or SAF handles. Each stream should be closed once its bitmap has been decoded.

In ExportStreamWriter there are two decode paths: the JPEG-on-SAF case and the non-JPEG case. Both call BitmapFactory.decodeStream directly on the result of StorageUtils.openInputStream, so nothing holds a reference to the stream and it is never closed. Wrapping each open in Kotlin's use closes the stream as soon as decoding returns, and also when decoding throws. Using the safe-call form also copes with openInputStream probably returning null.

If the stream is null, bm becomes null and the existing bm!! still throws, as a null decode result did before. I'm leaving that behavior alone, so the only change is the close. A try/finally would do the same job but is wordier than use. A test should check that the stream opened for a SAF JPEG and for a non-JPEG source is closed after export.